Screens currently navigate through a helper with an unclear name, calling `a_2.d().a("/feeling/notice")` in the feeling fragment and similar calls elsewhere. Nobody reading the code can tell what these do. Every route call should use ARouter's own public API, so navigation is readable and consistent, with no change in where each tap leads.

Right now the notice icon in `FeelingFragment` navigates with `a_2.d().a("/feeling/notice").navigation()` and then tracks "feeling_notifi_butt". The chain ends in `navigation()`, and other call sites add `withInt` or `withString` extras, so `w0.a_2` is probably a thin path into the router. Its name says nothing, though. I'd rather call `ARouter.getInstance().build(path)` directly than rename or document the helper. ARouter is already what the app's route annotations and autowired injectors depend on, so the direct call is the form any reader will recognise.

This isn't limited to one file. Every caller gets the same treatment. Some Kotlin and Java files use the fully qualified `w0.a_2` with no import, so they need a new import. The autowired injectors fetch `SerializationService` through `h(...)`, which becomes `ARouter.getInstance().navigation(Class)`. Other remaining uses still need a look. A test should confirm that tapping the notice icon still opens "/feeling/notice" and still records the event. Route paths and extras must stay exactly as they are.